In selectUnits, the local arrays built from each unit resource array have misleading names. The second entry of each pair is called a "factor", but it is probably an identifier rather than a numeric conversion factor, and "units" holds the display text. This invites wrong assumptions when someone edits the conversion code. The names should describe what the entries are, with behaviour left exactly as it is.

selectUnits reads a string array for side A, splits it into pairs at positions 2i and 2i+1, and passes the two halves to unitsA.items. Integer division drops any odd trailing entry. If unitsXml2 differs from unitsXml1 it rebuilds both halves for side B; otherwise B reuses A's arrays. It then sets each side's value from the from and to strings. The first half is called units and the second factors. From how the pairs are handed to items and followed by value(from), the first element of a pair is probably the text shown to the user and the second probably the key that value matches against. Calling that key a factor suggests arithmetic that does not happen here. I want to rename the arrays to labels and names in both places so the two loops stay identical.

This is only a rename. I am not pulling the duplicated loop into a helper, because that would go beyond fixing the names. The pairing, the odd-entry truncation, the reuse of A's arrays when both resource ids match, and the calls to items and value all stay the same. Before settling on "names", I still need to check what items actually does with its second argument. Existing conversion tests should pass unchanged. A useful extra test checks that the selected value on each side is still found by its second-of-pair string.